The starting field's layout is changing, so the hero can probably no longer walk straight down to row 5 and then right to the transfer tile at (7,5). The field transfer test still has to reach that tile from the start. It should confirm that stepping onto it moves the hero to map 1001 at x 2.

Right now the test holds the down control at (240, 760) for 45 frames to reach row 5. It then holds right at (320, 680) for 55 frames to reach (6,5), and 5 more frames to step onto the move at (7,5). With the reworked map, that direct route is likely blocked somewhere along row 5 left of the tile, or in the descent from the start. The hero then never reaches the transfer, and the assertions on `GameMain.mID` and `h.GetX()` fail for reasons unrelated to the transfer itself.

I'd rather change the route than loosen the checks. The new path holds right for 100 frames out to column 13, down for 40 frames to row 5, then left for 50 frames to (8,5). A final 10 frames of left carries the hero onto (7,5) from the east. The frame counts are tied to walking speed, so I need to confirm each stop cell against the new map data. The final nudge must land exactly on the transfer tile and not overshoot it. The assertions stay as they are: map 1001 and hero x of 2 after a 30-frame wait.